When the main usage screen is closed, it keeps working in the background. The once-a-second refresh of the usage figures keeps running after the activity is destroyed. The looping fade pulse on the rating view also never ends. This wastes battery and CPU, and it keeps a destroyed screen alive. When the screen is destroyed, both should stop. A destroyed screen should no longer pick up new values from the "todaydata" preferences.

Right now, NewMainActivity starts a Thread in a local variable inside its setup code, and that thread refreshes the usage figures once a second. It also builds a local AnimatorSet whose listener restarts it on every end. The comment says this makes a 3200 ms pulse that loops for the life of the view. Because both are locals, nothing can reach them later, and the activity has no onDestroy. So the thread keeps updating the views of a dead activity, and the pulse keeps restarting forever.

I'll promote both to fields and add an onDestroy that interrupts the thread, removes the AnimatorSet's listeners and then cancels it. The order matters. The cancel fires the end callback, and if the listener were still attached it would start the pulse again. Interrupting is enough only if the refresh loop's sleep throws on interrupt and exits through the try. That probably holds, but the run body still needs a look to confirm the catch doesn't just keep looping.

The test sets up the activity with Policy "2nd" and bettryopt "runover", which should let setup run without a dialog in the way. It then destroys the activity and waits briefly. After that it writes a new today_date into "todaydata" and waits past one refresh period. Finally it asserts that R.id.today does not show the new date.